In AudioMessageWriter, onAacFrame takes its parameter as data and then copies it straight into a local called frame before building the length-prefixed packet. The extra alias adds noise and makes the method harder to read. The parameter itself should carry the meaningful name, and behaviour must not change.

Right now onAacFrame receives the encoded AAC bytes as data. After the isFirstMsg guard it declares a local frame that is just a reference to data and uses frame for the rest of the work. That rest is allocating packetWithLength of 4 + frame.length and filling it with the length prefix and the payload. The local copies no bytes, so it is pure indirection. I'll rename the parameter to frame and drop the alias, so every existing use of frame in the try block resolves to the parameter unchanged. Renaming every use to data would touch more lines and lose the more descriptive name.

Java parameter names are not part of the override signature, so the AacEncoder.EncoderListener contract and its callers are unaffected. The same tidy-up, returning a built ByteBuffer array directly and not through a temporary, goes into the audio negotiation message builder alongside this one. A test should confirm that a given frame still yields a packet of 4 + frame.length bytes with the payload unchanged.